When the suggestion strip above the keys is empty, the keyboard gives no way to get at things the user has copied. Users expect an empty strip to show a toolbar, with a clipboard button that opens their copy history in place of the keys. Tapping a saved clip there should paste it into the field, and the panel should have a way back to the letters. This matters because getting a copied snippet back into a text field should not mean leaving the app or long-pressing for the system menu.

Today the strip at the top of the keyboard view draws either the emoji banner or the suggestion items, and it returns early when there are no suggestions. When the list is empty the strip is just blank. `tapStrip` also bails out when items are empty, so taps up there do nothing. `onTouchEvent` resolves a key through `keyAt` whenever `y < layout.keysBottom()`, so the key grid is always live. The view has no concept of a panel covering the keys.

I want one piece of state on the view, a nullable `openPanel` string that holds "clip" or null. That keeps the toolbar open/closed logic simple, and other panel ids can use it later. Box geometry already comes from `app.callbacks`: `PanelLayouts.buildToolbar` gives the toolbar tiles, and `PanelLayouts.INSTANCE.buildClipboardPanel` builds the clipboard panel from a `ClipboardState` of `emojiPanel.history` and `pendingQuery`. So I compute the boxes in one place, `panelBoxes()`, and use it for both drawing and hit testing. I considered putting the hit logic inside `BoardRenderer`. I'd rather keep the action dispatch in the view, because that is where `listener`, `emojiOpen` and the system clipboard live.

For drawing, when `openPanel` is set I fill from y=46 down to the layout height with `theme.colors.base`, so the keys disappear under the panel. Then `drawStrip` draws the tiles through `drawTiles`. There is an edge case here. If the emoji banner is showing, it owns the strip row. In that case I skip the toolbar boxes (the first `TOOLBAR_ITEMS.size()` entries) but still draw the panel below, and when no panel is open I return after the banner as before. Suggestions still win over the toolbar unless a panel is open. In that case the panel keeps drawing even if suggestions appear.

For input, `ACTION_DOWN` must not pick up a key while a panel is open, otherwise taps on clip cards would also type letters. `tapStrip` now tries `tapPanel` first. `tapPanel` refuses in `cardMode`, and also when suggestions exist and no panel is open, so normal suggestion taps keep working. It walks the boxes in reverse so the topmost tile wins, and it skips boxes without an action. The tile actions work like this. "tbk:clip" toggles the panel, "tbk:emoji" flips `emojiOpen` and repaints the keys, and any other "tbk:" id goes to `listener.runCommand`. "abc" closes the panel. "clip:paste:<id>" looks up the `Clip` by id in the history, puts its text on the primary clip via `ClipboardManager`, and calls `runEditAction("paste")`. That way the editor's own paste path inserts the text. I chose that over `typeText` so multi-line text and the field's paste handling behave the same as a normal paste. One concern is that `tapStrip`'s own `y >= 46` guard sits after `tapPanel`, so panel tiles below the strip are reached. I still need to check that the touch-up path actually routes taps below the keys' top into `tapStrip` when a panel is open. I also need to check that `isClipIgnored()` and the `Bounds` fields (`railW`, `railX`) match what the layout object exposes.

A Robolectric test should open the keyboard and copy "copy me" from the field. It should then clear the field, tap the toolbar tile whose action starts with "tbk:clip", and then tap the "clip:paste:" card. The field should end up containing "copy me". The taps should be located through `panelBoxes()` scaled by `renderScale`, so the test exercises the same geometry the view draws.